The HttpEngine operation listener has two callbacks named onFailure and onCancel2, but implementers use them to mark when a request begins and ends, for example to show and dismiss progress dialogs. These names mislead anyone reading or implementing the listener. The callbacks should be named for what they signal, in every implementer.

Today PhoneActiviy reacts in onFailure to request code 15 by calling clearListeners, which disables sendCodeButton while that request runs. Its onCancel2 is empty. Other implementers use the same pair the same way. LoanActivity shows a progress dialog in onFailure and dismisses it in onCancel2, and FragmentSetting does likewise for request 3. So these hooks are in practice request-start and request-end notifications, not failure or cancellation. I am renaming them to onRequestStart and onRequestEnd and keeping each body the same. That beats adding new callbacks alongside the old ones, because no implementer treats them as a failure path.

Because this is an interface rename, every implementer must change together, or the build fails. That includes the anonymous listeners in WaterBillActivity, implementers that name the parameter code, type or ticketId, and the HttpEngine.OperationListener declaration itself, which I still need to check along with where HttpEngine fires these callbacks. Comments need updating too. The clearListeners javadoc and the PayActivity class comment both name onFailure. A test should confirm that the send button is disabled when request 15 starts, just as it is now.